Across the Robolectric activity tests, every place that fills a text field casts findViewById to EditText and calls setText inline. One test even keeps its own private helper for this. The tests should share one way of typing into a field so that the step reads the same everywhere and can be adjusted in one place.

In this refuse test, the step that writes "电路老化，请张师傅处理" into R.id.order_content does the cast to EditText and the setText call inline. The same pattern appears in the transfer, comment, apply-fix, query and select-area tests. ServiceApplyFixActivityTest also has its own private type(Activity, int, String) doing exactly that. The tests already route waiting, picking and result returning through StandIn. I can promote that private helper to StandIn.type(activity, id, text) and use it everywhere, rather than copying the private helper into each test class. Then any later change to how typing behaves, such as firing text watchers or focusing the field first, happens in one spot.

Once the casts are gone, the android.widget.EditText import is unused in each of these tests, so I drop it. The private helper in ServiceApplyFixActivityTest goes too. The tests must still pass with the same texts, including the whitespace-only "  " in CommentActivityTest that should still produce the "内容不能为空" toast. The select-area test also depends on the field change narrowing the list from 2 entries to 1, so the helper has to keep setText behaviour.